The JSON sub-packet type cannot take part in data comparison or preview the way the Excel type does. When a comparison plan compares by packet against a JSON-sourced config item, the item is not reported: matching and differing records (for example D-1 and D-2) do not show up with results. Previewing target data through the JSON packet plugin also does not return the requested records. Both should behave like the Excel path. References should be compared by id and number only, since the packet stores no names. Multi-language values should be compared by their text, and key fields should come from the config item.

Today the JSON sub-packet implementation already handles comparison by handing off to DataCompareHelper.generalCompareDataImpl, "the same as Excel". The two other steps the comparison and preview flows rely on are missing. One is supplying target data for preview. The other is turning a packet's file into comparable rows. Without them, a plan whose compare type is packet has nothing to read from a JSON item, and a preview request naming the JSON plugin gets no data back. I still need to check what ISubDataPacket does by default for these, but the result is clearly not usable.

Preview is the easy part. It does not depend on the packet format, so I can override provideData and delegate to ConfigItemHelper.generalProvideDataImpl, just as the Excel side does. That keeps the two types consistent. The new test only checks that a preview for bd_currency with number USD brings USD back.

Parsing is where the JSON layout matters. The file is an object keyed per record, plus an entity-type key that I drop first. Each record has a "data" object and a "bd" object of references. A header reference in bd is an array of [entity, number field, id, number], so id and number start at index 2. A multi-select reference is an object whose "content" is a list of [id, number, ...] arrays, read from index 0. Entry fields appear in data as lists, and the record also holds an object under the same key. That object carries the entry's own reference info, where content lists one [id, number, entity] per entry row. I walk this with one recursive helper. At the header level it returns the whole multi-select list. For an entry row it passes a null record plus the row index and picks that row's reference. Plain values go through the existing keyValue conversion, which probably reduces multi-language values to their text. References become {id, number} maps, since the packet carries no names. I keep field order with OrderedField and a LinkedHashMap so rows line up with the data section.

I could convert the JSON into the Excel path's intermediate form and reuse that parser. But the reference layouts differ enough that a direct, small mapper is clearer. The output shape still matches what the general comparison expects: selectCount, selectDatas, and keyFields built by ConfigItemHelper.buildKeyFields from the itemId. I also need a JSONArray import.

For edge cases, a reference array that is null maps to null rather than throwing. Any read or parse failure should not leak out of the comparison run. I catch it and return success false with the exception message, and on the normal path set success true. The input stream is opened through the attachment file service from fileUrl, in a try-with-resources block so it is always closed. I read the bytes as UTF-8.

Tests should pin down both ends. For preview, a call to getTargetData with bizType preview and the JSON plugin must return the USD number. For comparison, I set up a JSON source, enable compare with type "item,packet", fill a packet, and change fqty on record 9001 in the demo table. A packet-type plan then has to produce entry rows where D-1 reports a difference (1) and D-2 matches (0). That proves the parsed rows really line up field by field with the live data.